In the doughnut pie chart view, the boolean field `check` has a meaningless name. It actually records whether the chart has been drawn at least once. That one fact controls two things: the first-draw default selection of the last player entry, and whether touch events get handled at all. Please rename it to something that says what it tracks. Chart behaviour must not change.

Today `check` starts false. At the end of the drawing routine, once the angle arrays, `rectPieChart` and the radius have been built, it is set to true. Before that, two branches read it. When it is still false and the main type is bowling or batting with certain sub types, the view calls `displayStat` on the last player entry. After the first draw the user's choice is kept. Apart from its unconditional call to `super.onTouchEvent`, `onTouchEvent` does its work only inside `if (check)`, so touches that arrive before the geometry exists are ignored by the chart. The name hides both roles, which is why comments are needed to explain them. I'm renaming it to `drawn`, because "has this view drawn yet" is exactly what both readers need to know. The same cleanup is happening elsewhere, with `iFlag` becoming `pauseFlag` and `flag2` becoming `logoutFlag`.

I'm keeping this a pure rename. I won't move the assignment or split the field into separate "defaults applied" and "touch ready" flags, because both conditions truly start at the same moment, the end of the first draw. The field is private, so every use of it is in this class: the declaration, the two first-draw conditions, the assignment and the touch guard. The existing comments still make sense as written. There is nothing new to test. Existing behaviour should simply hold: the last entry is preselected on the first draw only, and touches before the first draw return with only the superclass handling.